The custom views check null arguments and uninitialized bindings through a project helper class, and each module imports its own copy (common.CommonUtils, toolkit.CommonUtils, util.CoreUtils). In BuyingRequestInfoView these checks should use the standard Kotlin runtime null checks, matching its sibling views. Developers then see one familiar set of null-check failures and errors across modules, and the view no longer depends on the local helper.

Today BuyingRequestInfoView's data setter reads `this.binding` and, when it is null (which happens in edit mode, because the binding is never assigned there), calls `CommonUtils.throwUninitialized("binding")` followed by `throw null`. It checks the `featWantedWatchCover` image view with `CommonUtils.checkValueNotNull`, and `checkContext` checks the context with `CommonUtils.checkParameterNotNull`. I want these to be the `kotlin.jvm.internal.Intrinsics` calls the other views are moving to. The uninitialized case becomes `throwUninitializedPropertyAccessException("binding")`. Both the cover and the context become `checkNotNullParameter`, with the same name strings. For the cover I use the parameter check rather than `checkNotNullExpressionValue` so it matches how BuyingRequestMatchGoodsView and CostTopLevelView handle the same helper. I keep the `throw null` after the throwing call, because Java cannot tell that the call never returns, and without it the code would carry on to read `featWantedWatchCover` from the null binding.

Those three calls seem to be this file's only uses of `CommonUtils`, so I can swap the import for `Intrinsics`. I should confirm no other references remain in the file. TradeOrderCouponInfoView still imports its helper, so other files may need to keep theirs. A test should check that setting data on a view built in edit mode throws an error naming "binding", and that a null context is rejected with "context" in the message.